The menu class carries generality the game does not seem to use. It has an unused item-type constant and an empty constructor. Its text splitter honours both real newline characters and the escaped two-character "\n" sequence, and it chops over-long words at '.' or '/'. Adding an item past the end of the item array quietly grows the array. Drawing and sizing repeat font lookups and width measurements they do not need. I want the class cut down to what the game needs, with menus laying out and drawing as they do now, so it is easier to read and maintain.

I'll start with splitString. Today it looks for the escaped "\n" sequence and also for a real '\n' character, takes whichever comes first, and moves past it by one or two characters. After a paragraph is split into words, any word wider than the line is cut into pieces. The cut goes after the last '.' or '/' that fits, or else where the line runs out. I want one break marker and no word cutting. Each paragraph then ends at the escaped sequence and the next begins two characters on. A word wider than the line sits on its own line. I'll rewrite the doc comment to say exactly that. Before I rely on this, I need to check the game's strings. They should use only the escaped sequence and carry no single word longer than a menu line, such as a URL. If any do, those strings change, not this behaviour.

Next is newItem. It currently grows mItems whenever the index is past the end. I'd rather the array be sized correctly up front than have it stretch silently. I still need to check every caller and confirm the menus give their item count before adding items. Otherwise an index past the end becomes an ArrayIndexOutOfBoundsException instead of a larger array.

The smaller removals are simpler. ITEM_TYPE_SELECTABLE can go once a search of the project finds no use of it. The empty public MenuObject() can go because, as long as the class declares no other constructor, the implicit default constructor is the same thing. If another constructor exists, I'll keep this one.

Two spots in layout and drawing do extra work. In the content-width loop, getItemFont(i) is called once to split the text and again for every line. I'll look it up once per item and reuse it. In the item-drawing code, the widest line is measured with the draw font on every call, but only the centred case (mAlignment bit 1) uses that width. So I'll start blockLeft at left plus Statics.ITEM_X_MARGIN for items whose type is not 1, and plain left for type 1. Only when centring will I measure the lines and set blockLeft to left plus half of mContentWidth minus the icon and text widths. Both cases give the same results as the current one-line conditional, just without measuring when nothing uses the width.

This belongs with the wider trimming going on alongside it. ScalingButton loses switch icons, IController loses its methods, and Toolkit's softkey code builds a two-entry font array. Nothing here changes MenuObject's public surface beyond the constructor, so callers need no other edits as long as the checks above hold.

Tests should cover splitString first. Text with the escaped sequence should break there. A width of 0 or less should split only at those breaks. A null text should give no lines. A word wider than the width should come back whole on its own line, with any text before it ending the previous line. For layout, the content width for multi-line items should match the widest line plus the icon width. Item drawing should put the block at the same x as before for left-aligned items of type 1 and other types, and for centred items with and without an icon.